The player screen extends an unclear base class, `h_2`, and routes Back through a custom `BackPressHandler`. The screen should be a standard AppCompat activity, and Back should go through the platform's back dispatcher. That makes the code readable and keeps it consistent with the other activities being cleaned up alongside it.

Today `PlayerScreen` extends `h_2`, imported from `f.b.k`, and it is unclear what that class is. Its `onBackPressed` checks `ParentActivity.isActive`. If that is true, it calls `BackPressHandler.handle()`. Otherwise it starts `ParentActivity` and finishes, so leaving the player does not exit the app. `ParentActivity` and `PlayerScreenNoti` are moving to `AppCompatActivity` at the same time. `PlayerScreenNoti` also switches its back path to `onBackPressedDispatcher.onBackPressed()`, so this screen should match both.

I'll make `PlayerScreen` extend `AppCompatActivity` and call `onBackPressedDispatcher.onBackPressed()` in the active branch. The else branch stays as it is, and I'll reword the KDoc to mention the dispatcher. One risk needs a look: with no callbacks registered, the dispatcher probably falls back to the activity's default back behaviour. I need to confirm that this doesn't re-enter the overridden `onBackPressed` and loop. I should also check whether `BackPressHandler` still has other callers. A test should cover both branches: with the parent active, Back closes the player without recursing; with it inactive, Back launches `ParentActivity` and finishes.